The map widget API uses names with a stray "2" suffix: `setMode2` on the widget builder and `onMapClick2` on the map event listener. These read like leftovers and confuse anyone wiring up a map. The builder method and click callback should carry plain names, `setMode` and `onMapClick`.

Right now `MapWidgetBuilder.setMode2(int)` stores the provider mode. Mode 0 asks for Google maps and mode 1 for Gaode, and anything else or an unsupported provider gives the no-op widget. `MapEventListener` declares `onMapClick2(lat, lng)`. `MapWidgetLayout` forwards popup clicks to its `popupListener` through that method and has an empty override of it. The "2" suffix has no meaning I can find; it is probably a collision workaround that no longer applies. I'm renaming both to `setMode` and `onMapClick` and leaving their behaviour alone.

Because this changes an interface method, every implementer has to change with it. `FileMapView` overrides `onMapClick2` and calls `setMode2`, so both of those get updated. Other implementers of `MapEventListener` or other callers of the builder probably exist and still need a search, since any missed override will fail to compile. A test only needs to confirm the project builds and that a popup click still reaches the listener's `onMapClick` with the same lat and lng.